When a driver leaves the ride screen, for example after cancelling a ride, the screen keeps receiving GPS location updates after it is destroyed. The main screen has the same leak. It also stops hearing status broadcasts once the driver goes to another screen and comes back. Location updates should end when each screen is destroyed. The main screen's status receiver should work again every time the screen returns. The tests should prove both, so that GPS use and stale status handling don't quietly come back.

RideAcceptActivity asks the LocationManager for updates in onMapReady, with itself as the listener. Its onDestroy only removes the handler's refresh callback and unregisters the ride status receiver, so the LocationManager keeps a reference to the destroyed activity. MainActivity also registers for updates and has a location client, and neither is released in onDestroy. Separately, MainActivity registers its local broadcast receiver in initViews, which probably runs once at creation, while something (per the intent, onStop) unregisters it. So after stop and restart the "MyData" broadcasts are ignored.

The fix is to call removeUpdates(this) in both onDestroy methods, disconnect apiClient in MainActivity, and move the receiver registration into onStart so it pairs with the unregister. I prefer removing updates in onDestroy rather than onPause because the updates are requested from onMapReady, not onResume. Removing them on pause would leave a resumed screen with no GPS until the map reloaded. The null checks on the LocationManager and apiClient cover cases where a service is missing or the client was never built.

In the ride tests, the helper currently starts the activity without keeping its controller, so no test can drive it to destroy. I'll build it through Robolectric.buildActivity, keep the ActivityController in a field and return get(). The cancel-with-reason test can then check that the ride screen is among the shadow LocationManager's listeners, run pause, stop and destroy, and check that it is gone. A main-screen test should stop and restart the screen, send a status broadcast, confirm an "onReceive:" log, and then check that the listener is released on destroy.